The callback lambdas still reference zalririx SDK internals (Y8, oh) and SDK-only types such as Payload. Those classes are not available in the tree, so the code does not compile. The build should work without them, and the unused lambda kinds should fail clearly at runtime.

In SemanticsLambda, kind 0 casts its argument to Payload and hands it to Y8.a along with text and suffix. Neither Y8 nor Payload resolves, so the whole file fails to build. That failure also hides kind 1, which only needs SemanticsPropertyReceiver. No caller builds kind 0, as far as I can tell. So I am making that branch throw UnsupportedOperationException with a message naming Y8.a, instead of quietly returning null. If anything ever reaches it, the failure is loud and easy to trace. I am also dropping the two imports that no longer resolve.

I am doing the same in the other callback classes: the oh.a branch in SwitchLambda, and kinds 0 and 1 in ActionFunction. ActionFunction's non-blank concatenation also goes through n_2.j. I am replacing that with plain text + prevText, but I still need to check that n_2.j really is plain concatenation. Tests should pin down two things: kind 0 throws, and kind 1 still works on a receiver.